The section headers in the Speedipedia screen are built in three places: the trees view when the category is -1, a single category's view, and the overview shown when no category is chosen. In all three, the layout parameters for the header are held in a variable called lparams0. The name says nothing about its purpose and suggests there are numbered siblings that do not exist. I want the name to say that it holds the header's layout, so the header code reads clearly. The header's look and behaviour must stay exactly as they are.

Each of the three branches in SpeedipediaActivity does the same thing. It creates a SectionStart and sets its title: the trees string, the category's value, or the speedipedia string. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a top margin of Math.round(density * 10.0f), and adds the SectionStart to parent with those params. The params variable is lparams0 in all three places. The trailing zero implies a numbered series, but nothing in these blocks uses an lparams1. The only thing the variable does is lay out the section header.

I'm renaming it to headerParams in each of the three blocks. The name says what the params lay out and still reads naturally beside the SectionStart call. The alternative the code suggests is to pull the repeated four-line header setup into a helper that takes a title. I'm not doing that here. The task is readability of the names, and a helper would change structure, which goes beyond a rename. It's worth noting for later, though, since the three copies are identical apart from the title source.

The rename is scoped to each branch's block. Since lparams0 is declared locally in each block, renaming it in one block cannot clash with the others. I need to check that nothing else in the same blocks refers to lparams0, for example code after the Button creation that reuses the same params. If something does, it has to be renamed too, or the code won't compile. I'd also search the file for any other lparams-style variables that might already be called headerParams in an enclosing scope, which would shadow or collide. The density comment in the trees branch explains the 10 dp and -15 dp conversions. It stays as it is, because it is about density and not about the variable.

Behaviour must not change. The width, height, top margin, and add order stay the same, as does which view is added. A test that builds each of the three screens (cat == -1, a valid category, and no extras) and checks that the first child of parent is a SectionStart would pin this down. It would check the expected title, MATCH_PARENT width, and a top margin equal to Math.round(density * 10.0f). Beyond that, a successful compile is the main check for a pure rename.